The company-management controller still puts explicit casts on every result it gets back from the JSON binder. That covers `OrgCompanyDomain` and `UmUserDomainBean` objects from `getJsonToObject`, and the map from `getJsonToMap`, which goes through a raw `Map` cast. These casts add noise and raise redundant-cast and unchecked-conversion warnings. They also hide whether the binder's typed return is actually being relied on. I want these call sites to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same objects, the same null checks and the same error responses.

Several handlers in this controller turn a JSON string into a domain object with the same pattern. They call `JsonUtil.buildNormalBinder().getJsonToObject(params, OrgCompanyDomain.class)`, or `buildNonDefaultBinder()` for `UmUserDomainBean`, and cast the result to the target type. The save-company path does the same for the user-info response. It calls `getJsonToMap(..., String.class, Object.class)` and casts the result to a raw `Map` before assigning it to a `Map<String, Object>`. The casts look like leftovers from a time when the binder returned `Object` and a plain `Map`.

This controller is the only file I am touching. So the binder methods must already infer their return type from the class arguments: `getJsonToObject` returning the type of the given class, and `getJsonToMap` a map keyed and valued by the two classes. If they did not, dropping the casts would not compile. I should still open `JsonUtil` and confirm the exact signatures, especially for `getJsonToMap`. Under that assumption the object casts are redundant and change nothing at runtime. The raw `(Map)` cast is worse than redundant. It throws away the generic type and then relies on an unchecked conversion back to `Map<String, Object>`, which is where the warning comes from.

I could silence the warnings with `@SuppressWarnings` on the methods, or narrow the raw cast to `(Map<String, Object>)`. Both keep a cast the compiler no longer needs and hide the typed return the binder already gives. Taking the casts away lets the declared variable type drive inference, and the compiler then checks that the assignment really matches. The edit is small and local, and it makes each call site a plain typed assignment.

Runtime behaviour should not change. A cast on a null reference succeeds, so the `null == orgCompanyDomain` checks in the save paths behave exactly as before, and so does dereferencing `userDomainBean.getUserCode()` before the update-employee calls. The `MapUtils.isNotEmpty(upmMap)` guard and the `upmMap.get("userCode")` lookup also stay as they are. Generic erasure means any checkcast the compiler inserts at the assignment matches the explicit cast I am dropping. A JSON payload that binds to an unexpected type would fail at the same point either way. Some call sites in the earlier handlers use the domain object without a null check. They did that before too, and I am leaving that logic alone.

Other places in this controller probably use the same pattern. I should go through the whole file so every `getJsonToObject` and `getJsonToMap` call is handled the same way. Call sites in other controllers are outside this change. Imports stay the same because the types are still referenced in the declarations.

Since this is a behaviour-preserving cleanup, the main check is that the class compiles without new warnings. The existing controller tests should also pass unchanged. If I add anything, it should pin down three cases. Posting valid company JSON to the save endpoints still produces an `OrgCompanyDomain` with the tenant code set. A payload that binds to null still returns the "参数错误" response. The user-info map still yields the `userCode` value when the key is present.